While a device is being added, the cloud answers 404 for it because it does not hold the device yet. That reply still carries a backend error code, so the app treats it as a known error. A 404 should not count as a known backend error.

isKnownError currently returns true whenever the request has an error body with a non-zero error code. That is meant to tell the backend's own error codes apart from a bare HTTP status or no reply. A 404 for a device the cloud does not hold yet comes with an error body and a code, so it passes this check. Callers probably handle it as a real backend error, when during device adding it is an expected state.

I am keeping the existing error-body check and adding one more condition: the response is either null or its code() is not 404. A missing response does not disqualify the request, because the error body alone decided the result before. I am also updating the doc comment. A test should check that a 404 carrying an error code returns false. It should also check that a non-404 error with a code still returns true and that a null response with a code still returns true. Callers that relied on a 404 being "known" probably need a look.